The disk-cache sizing code clamps its size through a range helper on the `pf.b_2` object. That object should carry only channel and widget helpers. Callers should use the standard clamping directly so the helper object's range functions can go away, and the computed cache size bounds must not change.

Right now the cache setup reads the volume's block size and block count with `StatFs` and takes 2% of the total bytes as a `Long`. It then passes that value to `pf.b_2.o` with bounds 10485760 and 262144000. That helper is only a thin wrapper over `coerceIn`, so the wrapper adds indirection without adding behaviour. The same wrappers (`n`, `m`, `l`, `o`, plus the `V` range helper) are being dropped from `b_2` across the project. Every call site therefore has to switch to `coerceIn` at the same time, or the build breaks. The progress fraction, value mapper, stream completion observer and slider drag handler are part of the same sweep. `b_2`'s doc comment also needs updating so it no longer mentions range helpers.

Calling `.coerceIn(10485760L, 262144000L)` on the computed `Long` keeps the result identical. For example, a 64 GiB volume still clamps to 250 MiB, and a tiny volume still floors at 10 MiB. The surrounding try/catch and the `g_2` call stay untouched, and the comment should name `coerceIn` now. A test should pin the lower bound, the upper bound and an in-range value.